In FormatCustomizer, the boolean passed to setStateAsObjectNode and getStateAsObjectNode is named baseState, but passing true makes both methods use the checkpoint page index, and false uses the base page index. The name says the opposite of what the flag does. Anyone reading or calling these methods can easily pass the wrong value and restore or save the wrong page state. The flag's name should match its meaning. Names inside getStateAsObjectNode should not suggest a value is the current page when it is not. Behaviour must stay exactly the same for all callers.

Today, when the flag is true, setStateAsObjectNode falls back to m_checkpointPageIndex if the saved node has no S_CURRENT_PAGE_INDEX property. When it is false, it falls back to m_basePageIndex. getStateAsObjectNode works the same way. It picks one of those two indices and writes m_currentPageIndex only when it differs from the chosen one. So true means "relative to the checkpoint", yet the parameter is called baseState. A second source of confusion is in getStateAsObjectNode. The chosen reference index sits in a local called currentPageIndex, right next to the field m_currentPageIndex, and the two are compared to each other. That reads as if the current page were being compared with itself.

I could keep the name and flip the meaning to match it by swapping the ternaries. That would quietly change behaviour for every caller, and for the superclass and m_context calls, which receive the same flag unchanged. So I will only rename. The parameter becomes checkpoint in both methods, and the same value is forwarded to super.setStateAsObjectNode, super.getStateAsObjectNode and m_context's methods. The local reference index becomes comparedIndex, which says what it is for. I still need to look at how the superclass and the context class name and read this flag. If they also call it baseState with the same true-means-checkpoint meaning, they probably deserve the same rename, though that can be done separately.

Nothing about nulls changes. A null objectNode still gives a null context node, and a missing page property still uses the fallback. The early return when m_context or its grid view is null also stays. A test should pin the existing semantics so the rename cannot hide a flip. With the flag true and no page property, restore should land on the checkpoint index. With the flag false, it should land on the base index. Saving should add S_CURRENT_PAGE_INDEX only when m_currentPageIndex differs from the index selected by the flag.